The injector builders (such as the one for AppControlsDashboardView) check that every module was set using a Preconditions call that no longer fits the injection runtime we depend on. build() should still fail early and clearly, naming any missing module, while keeping the project compiling.

Today build() runs Preconditions.checkNotNull on sourceModule, userIdModule, displayNameModule and sdkProvisions, passing each module's class, before calling the constructor. That two-argument form with a Class probably no longer matches the runtime's Preconditions, and it treats an unset builder field as an ordinary null argument. The runtime has a helper meant for this exact case, checkBuilderRequirement, which takes the same field and class. Using it keeps each call in the same shape, so I am not writing hand-rolled null checks that would drift from the other injectors. The order of the checks and the constructor call stay the same.

The same swap is needed in every sibling builder. That includes AppControlsCustomizeView with its extra categoryIdModule, and OnboardingPairView with OnboardingPairContract.IncompleteModule. The unenroll builder, which reads the fields through this., needs it too. A test should call build() with one module left unset and check that it throws, with a message naming that module's class. It should also confirm that build() returns an injector when all four modules are set.